In the exit screen's ad grid and its bottom sheet, several local variables and callback parameters have meaningless names: the grid layout manager is `ll`, the adapter is `notificationAdapter` even though it isn't about notifications, and the key listener's key code is just `i`. The same problem shows up in the shared click-support helper. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

When the exit activity sets up the RecyclerView, it builds a three-column vertical GridLayoutManager and stores it in `ll`. It creates an AdViewAdapter_Start and stores it in `notificationAdapter`. The bottom sheet's OnKeyListener names its key-code argument `i` and checks it against KeyEvent.KEYCODE_BACK. None of these names tells the reader what the value is, and `notificationAdapter` actually misleads. I am renaming them to `layoutManager`, `adapter` and `keyCode`, which are the usual names for these roles. The key-listener name also matches the parameter name Android's interface uses. In ItemClickSupport the long-click listener's parameter `randomName` becomes `view`, which is the same kind of cleanup.

This is purely a rename. Every name is local to a method or a parameter, so the only references are inside those bodies, and I change them all together. Nothing else in the project can refer to them. The back-key handling stays the same: KEYCODE_BACK is consumed by returning true, and every other key returns false. No new test is needed. The existing build and any UI checks of the ad grid, item clicks and back-key behaviour should still pass unchanged. Other files are getting similar renames, and each one should be checked the same way to confirm that every use was updated.